When the phone's own hotspot is on and two or more cameras are connected to it, the preview screen asks the user which camera to use. After the user picks one, the app does not reliably join that camera: the chosen address is only logged, so the connection probably goes to whatever server address was stored before. Choosing a camera from the list should make the app connect to that camera and remember its address. Leaving and coming back to the screen should also leave no device checks running and no screen lock held after the screen is gone or paused.

When the hotspot is on and several devices are found, `GPCamPreviewActivity` shows a dialog listing them. The click handler logs "set ip" with `entry.getValue()` and, after a 100 ms delay, calls `connectGPCamServer()`. Nothing stores that value first. `connectGPCamServer()` probably reads the address from `GPCamPreference`, so the selected camera's IP never reaches it. The fix is to call `GPCamPreference.get().setServerAddr(entry.getValue())` in that runnable, just before connecting. I prefer this to passing the IP into `connectGPCamServer()` directly, because it keeps one source of truth for the address and persists the user's choice.

While I'm here I also want to tidy up the lifecycle. `onResume` posts `HANDEL_UPDATE_CHECK_DEVICE`, but `onDestroy` only clears `HANDEL_UPDATE_RECTIME`, so device checks can keep firing after the activity is gone. I'll remove that message in `onDestroy` too. I'll also release the wake lock in `onPause` and take it again in `onResume`, so it follows visibility rather than being held while the screen is paused.

The test needs the hotspot branch, so I'll shadow `WifiManager` so that `isWifiApEnabled()` returns true. The stub camera gets two entries. I add the one I won't choose, "02:00:00:00:00:02" / 127.0.0.2, first, so that choosing the first-added device can't pass by accident. I wait for a dialog that contains `dialog_list` and assert it holds two items. I don't assume the list keeps insertion order, since it may be built from a map. Instead I find the wanted row by reading its "hide" field for the MAC "02:00:00:00:00:01", then perform the item click on that row. The test then waits for the camera status to reach 2 and asserts that the stored server address is 127.0.0.1. That pins down both the connection and the fact that the chosen address, not the other one, was saved.